On the nearby stops map, with a route chosen in the filter, moving far enough to trigger a fresh stop load leaves only that route's stops. Stops of other routes that are still close, such as route 12 at 12th St, disappear, and the filter can no longer offer their routes. After a reload, every stop within the nearby radius should be listed again.

Today findNearbyStops reads the selected route from the RouteFilter. When one is set, it adds a subquery to the box query so that only stops on that route come back. Each of those stops keeps all its routes. The fragment, however, rebuilds its filter from whatever stops were loaded and resets it to all routes. After a move with GOLD selected, the new filter is therefore built only from GOLD's stops. Other nearby stops, like 1526 or 2310, are gone, and so are their routes in the filter list. The fix is to stop narrowing the load: drop the route lookup and the subquery, and let the fragment do the filtering in memory. I'll keep the filter parameter for now and update the doc comment to say it no longer narrows the load.

Selecting two routes that share stops, like 30 and GOLD, already lists a shared stop twice, since each selected route appends all its stops. The fragment's filter loop should therefore skip stops it already holds. The database test for route-narrowed loads goes away. The fragment tests should pin down two things. First, after a move past the update interval with GOLD selected, the nearby list still includes 1526 and 2310. Second, the 30-plus-GOLD selection has no duplicates and the marker count matches the list.